The test harness can only reach the WebView and the window.Native bridge of the main activity. Tests for other screens, such as the alert screen, each have to carry their own copy of that lookup and reflection code. Let any screen's page be found and called the same way.

Today `web()` in Harness takes the first child of the content view of the harness's own `activity`. `bridge(name, args...)` always works on that WebView's "Native" interface, looks up a declared method by name and argument count, and invokes it. AlertTest wants to check the alert page, so it keeps its own field, `activityForBridge`, plus `alertWeb()` and `alertBridge()`. Those repeat the same logic, and `alertBridge` supports only calls with no arguments. The duplication is there only because the helpers are tied to one activity.

I'll add a static `web(Activity)` and a static `bridge(WebView, name, args...)`. The existing instance methods become thin wrappers around them, so current callers behave as before. I'm not making the harness's activity field swappable, because that would be mutable state shared across a test. AlertTest then drops its copies and passes `web(window.get())` along. Its test should still show the alert.html URL, the info fields, and that "close" finishes the activity.